The boolean passed into showPremiumDialog is called "closing" here and "notifyOnDismiss" in the no-thanks listener. Neither name says what it does, which is to open the watermark dialog after "No thanks" is tapped. Both should say that plainly, so callers pass the right value.

Right now showPremiumDialog takes a boolean named closing and hands it straight to PremiumNoThanksClickListener. There it is stored as notifyOnDismiss. In onClick the listener dismisses the premium dialog first, so the watermark dialog does not open on top of it. Then, if the flag is true, it calls activity.showWatermarkDialog(). So the flag means one thing only: after "No thanks", go on to the watermark dialog. "closing" hints at the activity finishing, and "notifyOnDismiss" hints at a callback. Both are misleading, and the two halves use different words for the same value.

I'll rename both to thenWatermarkDialog: the method parameter, the listener's field, and the constructor argument. Nothing about behaviour changes. The dismiss-then-show order stays the same, and so do the types and the constructor order. The call sites of showPremiumDialog still need a look to confirm the values they pass match the new meaning. A test could pin down that "No thanks" with true opens the watermark dialog and with false only dismisses.